The Controllers registry's getters have names that don't match what they return. getThemeController hands back the SubscriptionsController, and getMenuController hands back the SettingsStore. Call sites read as nonsense and mislead anyone maintaining settings code. Each getter should be named for the type it returns, and every caller should read accordingly.

Today SubscriptionsPreference fetches the subscription list through Controllers.getThemeController(), both when binding the view and in fetchSubscriptions(). Both places null-check it first. It reads the subscription count through Controllers.getMenuController(). The Controllers class comment admits that most getter names don't match their return types. So this file only works if the reader knows that "theme" means subscriptions and "menu" means the settings store. The fix is to rename the getters in Controllers to match their types, for example getSubscriptionsController and getSettingsStore, and update every caller. Adding aliases beside the old names would leave the misleading names in place. The rename is purely mechanical.

Here I swap the names and keep the null guard and the synchronous count load exactly as they are, so behaviour stays the same. Other callers, such as SettingsFragment and OwnedTalreviaAdapter, need the same treatment. A full build will catch any caller I missed. No new test is needed beyond the existing ones still passing.